The city recruit presenters that edit a user's profile track their request with an id field called QUERY_FLOAT_LIST_ID. The name suggests a float-list query, which these classes do not perform, so readers are misled. The id should be renamed to say it identifies the profile-edit request, consistently across all of these presenters, with no change in behaviour.

In CityRecruitSetBankAccountPresenter, setBankAccount builds a RequestInformation with QUERY_FLOAT_LIST_ID, which is 1. onSuccess only notifies mOnRecruitSetBankAccountListener when the callback carries that id and the parser is non-null. onFinsh only dismisses mDialog when the id matches and the dialog exists. The name looks copied from a list-query presenter. It has nothing to do with what this class does. Sibling presenters for sex, height, address and mobile send to "/ep/api/edit_info", and some carry a comment saying the id is for the edit-info request. So I'm naming it EDIT_INFO_ID everywhere.

I'm keeping it as a plain per-class private int with the same value, rather than lifting it into a shared constant. Each presenter is its own HttpResponseExecuter and only compares ids it issued itself. Sharing the value wouldn't change anything and would add coupling. The three uses in this file (the constructor argument and the two guards) must all be renamed together or the class won't compile. The other presenters need the same rename. Behaviour stays identical, so a test only needs to confirm that the listener still fires and the dialog is still dismissed for request id 1.